Several repository methods have parameter names that say the wrong thing. Callers read the flag on the talent and timetable loaders as a JSON switch, when it really decides whether the response is stored to disk. The talent profile step request calls its arguments a match id and a count, when they are a step number and an answer id. These names need to describe what the values actually are, so callers pass the right things.

In TalentRepository, getTalentLiveData takes a Boolean named forceJson and hands it straight to enqueueNetworkCallLiveDataFlagged. The timetable loaders pass the same flag under the name useJson. Judging from that call, the flag probably controls whether the result is stored to disk, so I want one name, storeToDisk, used everywhere. It is worth confirming that in enqueueNetworkCallLiveDataFlagged before I commit to the name. requestWithIndex forwards matchId and count to terraService.getTalentProfileStep, but the values look like a step number and an optional answer id, so I rename them stepNumber and answerId.

This is purely a renaming exercise. Behaviour does not change, and argument order stays the same, so positional callers keep working. Any call site that uses named arguments (forceJson =, useJson =, matchId =, count =) will stop compiling, so I need to search for and update those. The service interface's own parameter names probably deserve a look as well. A test mainly needs to confirm that getTalentProfileStep receives the step number and answer id in the same positions as before, and that the storeToDisk flag still reaches enqueueNetworkCallLiveDataFlagged unchanged.